The TV config web page handles the startup delay with its own hardcoded numbers. The form's max is 600, and a missing or unparseable value falls back to 60. These can drift from the limits and default the app actually uses when it stores the setting. The page and the save handler should use the same default and maximum as the stored configuration, so the browser's checks match what the app accepts.

Right now ConfigHttpServer builds the AppConfig from the posted form by calling parseInteger on mapValue(form, "startupDelaySeconds", "60"), with 60 as the fallback. The number input it renders has min="0" and max="600" written into the HTML. Those literals duplicate knowledge that belongs to ConfigStore, which already owns things like ORIENTATION_HORIZONTAL. If the store's default or clamp changes, the web form silently disagrees. The browser might then allow or reject values the store handles differently, and a blank field would get a default that isn't the app's.

I'll point both spots at ConfigStore.DEFAULT_STARTUP_DELAY_SECONDS and ConfigStore.MAX_STARTUP_DELAY_SECONDS, and those constants need to exist there. For the missing-field case I'll pass an empty string to mapValue and let parseInteger's fallback supply the default. Otherwise I would have to turn the constant into a string just to parse it back, and an empty string probably fails to parse cleanly; I should confirm parseInteger falls back on it rather than throwing. The min of 0 stays as it is. A test should post a form without startupDelaySeconds and with a non-numeric value, and check that the resulting config uses the store's default. It should also check that the rendered page's max attribute equals the store's maximum.